The list screen cannot follow a list's items live. There is no way to watch a list's items, so the screen only shows a snapshot and goes stale when items are added, checked or deleted. It should get the current items of a list and then a fresh set after every change to them.

EntryStore is the DAO for list items. It already writes them (upserts, deletes, deleteAllSettings through h0_2.W), but it has no way to read them as a stream. Sibling DAOs are getting the same kind of observer. ItemStore gets one for a single list and one for a family's lists, CategoryDao one for categories, and OutboxDao one for suggestions. Each wraps a query in l_2.u with the tables it depends on. So I add observeItems(listId) here in that pattern. It returns an h_2 flow over list_items, with a KeyQuery keyed by listId and its own kind number.

The table set must be just list_items, because this query reads only that table. Otherwise writes to unrelated tables would cause extra emissions, or, with a missing table, changes would be missed. The SQL behind the KeyQuery kind probably still needs a look. It should filter by listId, exclude soft-deleted items, and order by position. A test should insert items, collect the first emission, then upsert or delete an item and check that a new list is emitted.